The artwork crop dialog's preview frame takes whatever size its container gives it, so it can be non-square. The artwork is saved as a square, so the frame should always show exactly that square. The largest square that fits should be used, so the preview matches the result.

Right now the preview Box in ArtworkCropDialog takes the modifier it is handed and records its size with onSizeChanged. Whatever width and height the layout provides becomes previewSize. Nothing stops that box from being taller or shorter than it is wide, but the saved crop is square, so the frame can show more or less than what ends up stored. I want the box to become the largest square that fits. I'll let it wrap its content inside the incoming constraints, then force a 1:1 aspect ratio, and only then measure. That way previewSize is the square itself, and the padding and border sit inside it. Fixing width or height to a number would break in landscape or in small windows.

In MainScreenTest, the crop dialog test already checks that the 64x48 image's middle 48x48 fills the frame, with no band above or below. It does this by sampling pixels at ±0.45 of the width from the center. That check quietly assumes width equals height. So the test should also assert that the preview's width and height match within a pixel, and its comment should say that the frame is the saved square.